The TV filters' compact genre row shows the first few genres in title order, so it surfaces whatever sorts first alphabetically rather than the most relevant ones. The compact row should show genres in priority order, while the full list stays sorted by title.

Today getGenresInfo(categoryId) looks up the Category under the CATEGORIES lock. It takes category.genres as it is, or an empty array when there are none, and builds the title and id arrays in that stored order. That order is probably by title, which suits the full list but not the compact row. I keep the existing signature delegating with byTitle true, so current callers are unaffected. I add an overload that sorts by Genre.PRIORITY_COMPARATOR when byTitle is false. I still need to confirm that comparator exists on Genre and that Arrays is imported here.

Sorting in place would reorder the shared array held by the cached Category, and that would silently change the title order for every later caller. So I clone before sorting. The empty-array fallback needs no clone. CountriesHolder gets a matching getCountriesInfo(boolean), and the TV filter callers still need switching to the priority variant for their compact rows.

A test should check three things. A priority-order call does not disturb a following title-order call. An unknown category still yields empty arrays. Titles and ids stay paired after sorting.